Several composable wrapper classes type their click and toggle callbacks as `functions.NodeFactory`, a project-specific interface, while the launcher top bar and related composables take ordinary no-argument Kotlin lambdas. The wrappers should accept and store plain Kotlin `Function0` callbacks, so that any standard lambda can be passed through. This matters because callers should not have to adapt their lambdas to a custom interface just to hand them to a composable.

Right now `ScreenContentWrapper` keeps `onClick` and `onLongClick` as `functions.NodeFactory`. It takes them that way in its constructor and reads them back in `invoke` before passing them to `LauncherTopBarKt.launcherTopBar`. These fields are only no-argument callbacks, so `kotlin.jvm.functions.Function0` is the honest type. The other route would be an adapter from `Function0` to `NodeFactory` at each call site, but that keeps the odd interface alive and adds wrapping for no reason. I'll change the field types, the constructor parameters and the locals in `invoke` together. Nothing else in this class changes: the other fields and the changed-flags handling stay as they are.

This cannot be done in one file. `ImageComposable`, `RoutedComposable`, `CategoryComposableWrapper` and `SwitchableComposable` store the same kind of callback, and `RoutedComposable` also takes a three-argument content lambda that should become `Function3`. `FlagResetCallback` implements the interface itself and wraps another callback, so it must implement `Function0` instead. I still need to check that `launcherTopBar` and the other callees declare `Function0` parameters. A test should build `ScreenContentWrapper` with plain lambdas and confirm that `onClick` and `onLongClick` reach `launcherTopBar` as the same objects.